When the service is asked to switch to a preset id that doesn't exist, it quietly keeps reporting the previously selected preset. It should report no preset (INVALID). Stopping or destroying the service also leaves the preset database open. A failure while applying equalizer band levels can abort applying the rest of the preset. Each of these leaves the service in a stale or inconsistent state.

In EqualizerService, the preset-lookup path reloads presets through mPresetManager.loadPresets() and then loops over getPresets() to find the requested one. mCurrentPreset is never cleared first, so an unknown id like 12345 leaves the old preset in place and getPresetId() keeps returning 3. I'll reset mCurrentPreset to null right after loading, so a miss falls through to INVALID. In the stop path, the service turns off bass and virtualizer and clears mIsRunning, but never releases the preset manager. PresetManager already has close(), so I'll call it there, guarded by a null check because the manager is created lazily and may not exist yet.

When a preset is applied, the five setBandLevel calls run before the virtualizer and bass-boost strengths are set. If the equalizer throws, those later settings never run. I'll wrap only the band-level calls in a try/catch and log the error, so the rest of the preset still applies. The test should pin three things: setting 12345 after 3 yields INVALID, setting INVALID stays INVALID, and after destroy the service is not running and the manager's mSQLiteDatabase reports closed.